Paying for a shop order from the order confirmation page still opens the old ShoppPayActivity screen. The order details page and the my-orders list do the same. All three should open the shared order payment screen, so every shop order is paid through one consistent flow.

In QueRenDingDanActivity, the confirm handler fills an order object: empty body, orderType "3", and the order numbers joined. It then starts ShoppPayActivity with the extras "orderInfo" and "num" 4444. DingDanXiangQingActivity and MyShoppIndentFragment build the same extras and launch the same class. I want all three to go to OrderPayA in com.calravan.ytb.activity. That means adding the import and changing the target class of each Intent, and leaving the extras alone. I could wrap the launch in a helper, but three one-line edits are simpler and keep every call site readable.

The main risk is that OrderPayA may read these extras differently. It needs checking that it takes "orderInfo" as the same order type, handles orderType "3" and treats "num" 4444 as a shop payment. It should probably also lead to the shop's success page. A test should confirm that confirming an order opens OrderPayA with those extras intact, and that a completed payment comes back to the shop flow.